The temperament dialog can crash when the selected root note is not one of the temperament's note names: building the rotated note list for the cent/ratio table then uses an invalid index. It should fall back to starting at C, as the circle-of-fifths table already does, and both views should rotate note names the same way.

Right now, TemperamentDialog rotates `noteNames()` inline with `names.indexOf(rootNote)`. It neither strips the octave nor guards against -1, so when the root is missing the first index is -1 % size, which is negative, and the list lookup fails. CircleOfFifthTable has its own copy of this rotation. It strips the octave and uses `coerceAtLeast(0)`, so it falls back to C. Two copies of the same idea have already drifted apart. I'll move the rotation into Temperament3 as `noteNamesFrom(rootNote)`, which strips the octave, coerces a missing root to index 0 and wraps with `size`, and have both callers use it.

In CircleOfFifthTable, the names list then starts at the root, so `circleOfFifthIndices[position]` indexes it directly, without the extra offset or `% 12`. This probably assumes the indices stay below the size of the list. The dialog only shows the table when `size == 12`, but any other callers still need a look. When `currentNote` is null, the table keeps using plain `noteNames()`. Tests should cover `noteNamesFrom` with a root that is present, a root that carries an octave, and a missing root, which should give C first. The dialog's missing-root case should also no longer crash.